CraftingMain's fields have misleading names. The UserSession is held in a field called `loader`, and the ComponentStore in one called `dbHelper`. Readers of the activity and its touch listeners can't tell what these objects are. The fields should be named after what they hold, and behaviour should not change at all.

Right now CraftingMain keeps a UserSession in `loader` and a ComponentStore in `dbHelper`. Both are package-visible. The touch listeners reach into them directly. On ACTION_UP, CraftingMainActionListener builds a SupplyLoadTask from `craftingMain.loader` and 2. Another listener builds a RecipeTask from `loader` and `dbHelper`. The names are all that's wrong, so I'm renaming the fields to `session` and `componentStore` rather than hiding them behind getters. That keeps the change small and doesn't alter visibility.

Every reference has to move with the rename. That covers the onCreate assignment, the `getCraftingType()` skin checks, the initial RecipeTask, `getCurrentRecipeId()`, and both listeners. Other classes in the package may also touch these fields and still need a look; the compiler will flag any I miss. The comment in onTouch also has to say "session" now. Nothing else changes: SupplyLoadTask still gets type 2, and DOWN still returns true so that UP is delivered. A test only needs to confirm that the build compiles and that releasing the crafted tab still starts SupplyLoadTask with the activity's session.